In the cart's quantity-edit dialog, entering empty or non-numeric text and confirming crashes with a NumberFormatException. Instead, the user should see a message about the invalid quantity, and the dialog should stay open so they can correct the value.

Inside QuantityDialogListener's click handler, once the position is known and networkUtil reports a connection, the code calls Integer.parseInt on the input text with no guard. Empty text, spaces, letters or a value beyond int range all throw NumberFormatException before dialog.dismiss() runs. The comment even states this. Nothing catches it here, so the app probably crashes. The fix is to catch that exception around the parse, call showMessage with the existing cart_edit_quantity_empty string, and return before dismiss. That keeps the dialog open.

I could check for an empty string before parsing, but that still misses non-digits and overflow, so catching the exception is the simpler, complete guard. Zero and negative numbers still parse and pass through as before, so this does not change them. I also need to update the comment.

Tests should confirm that empty input, letters and overflowing input each show the message, leave the dialog open and send no request, and that valid input still dismisses the dialog.